In the authors screen, switching section quickly can show the wrong authors. A slow answer for the section you just left can still arrive and get merged into the new section's list. For example, Поезія's Шевченко Т. can turn up under Проза. After a switch, only the current section's authors should appear.

In AuthorsFragment, the onSuccess callback of the authors request copies response.getAuthors() and merges it into composedAuthorsList. It does this without checking whether the request still belongs to the section on screen. Switching section or category drops authorsList and asks for the new first page. An answer for the old section can still be in flight. If it lands while the new first page is still awaited, its authors get merged into the new view. The cleanest sign that the answer is stale is that authorsList is null at that moment. Tagging each request with its section through requestExtras could work too, but probably needs more plumbing. So the guard is to return early when authorsList is null. One edge case needs care: the first page of the current section presumably also arrives while authorsList is null. How that first answer is told apart from a stale one still needs a look before I rely on this.

The test has to force the race. It starts in Проза and waits for Грінченко Б. Then it breaks Проза's next first-page request once, at authors_list/h5c8e2b4/1/1, so it is dropped and asked again. Next it switches to Поезія and waits for Шевченко Т., then goes back to Проза. That way Поезія's background answer arrives after the switch. The test then waits for Грінченко Б., runs the host on, and asserts that Шевченко Т. is not found.